Two faults in the audio download helper. First, when playback moves past a mark point, its queued entry is dropped, but the point is still counted as already queued. If the user seeks back, its audio is never downloaded again until a full clear. Second, a failed download immediately retries the same head url in a tight loop, flooding requests and logs. Seeking back should re-queue passed points, and retries after a failure should be paced.

The dedupe list `queueExistPoints` records every mark point id ever queued, and its comment says ids are never removed. The check loop does stop the download and `iterator.remove()` the entry from `mLinkedList` when `currentProgress` has moved beyond the point's offset. The id stays in `queueExistPoints`, though, so a later request for the same point is treated as a duplicate. After a backward seek that point's audio never comes back until `clear()`. The fix is to remove the id from `queueExistPoints` at the moment the entry is dropped for being passed. I keep the id for entries that finish normally, so completed audio is not queued twice. The comment needs updating to say exactly that. `queueExistPoints` is a List and the id is a String, so `remove` takes the object overload, which is what I want.

In `onFailed`, the handler clears any pending `CHECK_DOWNLOAD_AND_DOWNLOAD` and posts a new one straight away. The head url has not changed, so a persistent failure spins on it. I don't want to drop the failing entry, since a transient network error should still recover. Sending the message delayed by 1000 ms keeps the retry behaviour but paces it. The cancel code 107001301 goes through the same path and now waits too, which looks acceptable.

A test should show that a passed-and-dropped point is queued again when requested afterwards, while a completed point is not. It should also show that a failure triggers the next check only after the delay.